The comic reader activity has fallen out of step with the helper APIs it calls. Those helpers are the URL builders, the analytics tracker, the read presenter, the preload manager and the reader menu panel's animated dismiss. The activity still uses their old method names and the old dismiss-listener type, so it no longer builds against the current code. It should be brought back in line so it compiles. The praise, frozen-day, share, score-task, read-time and page tracking, chapter-count and menu-panel behaviour must stay exactly as it is, with nothing sent or shown differently.

The activity makes a set of calls through shared helpers. submitPraise forwards to the presenter's submitPraiseRequest. The frozen-day, share-success and score-task flows each build a URL with getFrozenDayUrl, getOnLineShareUrl and buildScoreTaskUrl. Read-time and page reporting go through TrackUtil.track, trackPage and setEvar. The chapter-count text reads ComicPreLoadManager.getInstance().getReadModel(). When the reader menu is rebuilt, the open panel is closed with dismissAnimated, passing a null that is cast to BasePopupWindow.DismissListener. These names are what the helpers probably no longer expose. That is why the activity fails to build, not any change in behaviour.

The fix is to point each call at the helper's current name and keep every argument as it is. The praise call becomes updateSealPicturePraise with the same chapterId, type, imageId, optPraise, 1 and empty string. The URL builders become freezeDayUrl, onLineShareUrl and scoreTaskAddUrl. Their arguments stay the same: context only, context plus comicId, and context, comicId, content and scoreTypeCollect. On the tracking side, track becomes trackEventWithParams, trackPage becomes setActivityPageVariables and setEvar becomes setEventVariable. The event name "cartoon_read_view" and the key/value arrays stay untouched. The preload manager accessor becomes getReadEntity, and it still returns a ComicReadModel, so the null check and the getChapterCount use that follow need nothing new.

The dismiss call needs more care than a rename. The null is cast only to pick one overload of dismissAnimated, so the cast has to name a parameter type that still exists. The current dismiss path probably takes an Animator.AnimatorListener. I cast to that and swap the now-unused popup.BasePopupWindow import for android.animation.Animator. I could drop the cast and pass a bare null, but if ReaderMenuPanel still has more than one overload that would be ambiguous. Calling a no-argument dismiss would also skip the animated path the menu uses today. The explicit cast keeps the intent clear and keeps the current behaviour, which is to close the panel with animation and no callback.

I am not adding compatibility shims or old-name wrappers in the helpers. This activity is the only caller I am updating, and aliases in the shared classes would keep two names alive for the same thing. I still need to look through the rest of the project for other callers of the old names. If the helpers really did drop them, those callers break the same way.

Edge cases are mostly about keeping things the same. In reportReadPage, the early-return branch, when readPresenter or its comicModel is null, still sets only cartoon_id_pvar. The full branch still sets the id and type page variables plus the cartoon_neirong_evar event variable, and the existing null check on data still comes before them. The share-success loader still builds its URL from readPresenter.comicId. The read-time float is still computed from startReadTime in seconds before tracking. The surrounding conditions, such as isPresenterReady and the menuPanel.isShowing() guard, stay as they are.

A test should first confirm the activity compiles against the current helpers. It should then pin down that the praise request reaches the presenter with the same six arguments. The three URLs should match what the old builders produced for the same inputs. The tracker should get the same event name, page-variable keys and event-variable key with the same values. Reopening the reader menu while it is showing should dismiss the old panel with animation before showing the new one at the bottom.